Unit tests for VoiceExportViewModel cannot drive or inspect its internal state. The format list, the download progress, the save trigger and the local voice conversion are all private. Tests in the same module need direct access to these so export behaviour can be verified without going through the UI.

Right now VoiceExportViewModel keeps its mutable backing fields private: formatsState, progressState and saveTrigger. It exposes only read-only views, formats, progress and saveEvents. convertLocalVoice is private as well, so a test cannot call it directly or seed the flows to set up a scenario. Reflection would work but it is brittle. Adding test-only setters or callbacks would grow the public API for a test-only need. Kotlin's internal modifier gives same-module tests the access they need and still keeps these members out of other modules, so I'm widening visibility to internal rather than public.

Nothing else changes. The read-only flows, the lazy audioConverter and convertLocalVoice's body stay as they are. convertLocalVoice still force-unwraps the parsed path with !!. That is worth exercising in a test together with its documented failure result for a missing file. The same widening applies to the sibling view models and the adapter. Tests should pin down that progress mirrors progressState, that formats mirrors formatsState, that an emission on saveTrigger reaches saveEvents collectors, and what convertLocalVoice returns when the file is absent.